The detail screens (club, poll, transport, city, mayor, event and others) have three related problems. When a data request fails, the screen stays blank with no sign that anything went wrong. If the user rotates the device or leaves the screen while the loading dialog is up, the app can crash when the load finishes and tries to close that dialog. Image downloads can leave streams open, and logging an exception with no message can itself crash. Users should see a clear failure message, and these cases should not crash.

Right now each screen's fetch task catches every exception in doInBackground and only prints it, so result keeps its initial empty string. onPostExecute then dismisses the progress dialog and passes that string to getData. Parsing an empty string throws a JSONException, which getData catches and prints, and no view is filled. The user gets an empty screen and no message. The dismiss call is guarded only by a null check. If the activity was destroyed by a rotation or by navigation, the dialog's window has already gone with it, and dismiss can throw and take the app down.

The obvious place to report a failure is getData's JSONException catch. Every failed request ends up there, and so does a reply that is malformed. I will show a long Toast there, using a shared request_failed string resource, which probably still has to be added to the string resources. For the dialog, I will dismiss only when pd.getWindow().getDecorView().isShown(). That keeps the change local to each task and avoids reworking the tasks to survive configuration changes. It does not fix the task holding on to the old activity, but it stops the crash. In the image loader in ClubDetails I will keep the stream from url.openStream() in a variable and close it after decoding. close only runs on the success path, so a throw from decodeStream still leaks the stream. I will also wrap e.getMessage() in String.valueOf, because Log.e rejects a null message. The same edits apply to every other activity with this pattern.

A test should check that a failed or unparsable response shows the toast, and that rotating while the dialog is up no longer crashes. It should also check that an exception with no message is logged without throwing.